The event hub that character scripts use to share state, currently EffectUtil, is confusingly named. Scripts also reach it through mismatched vocabularies: some call post, subscribe and removeEvent, others dispatch, addListener, removeListener and clearEvent, and constructor arguments differ (isSticky vs sticky). I want one clearly named event queue with one consistent set of operations across all grandma scripts and tests, so the code is easier to read and maintain.

The grandma coffee script imports EffectUtil and its EventListener. It posts a sticky "grandma_coffee" event on start, subscribes to "disappear", handles EffectUtil.Event in onEvent, and on cleanup unsubscribes and calls removeEvent("grandma_coffee"). The milk-cow script talks to the same scriptQueue in a different dialect: dispatch, addListener, removeListener, clearEvent, EffectUtil.Listener, event.getType() and a `sticky` argument. The name EffectUtil says nothing about events, and the two dialects make the scripts inconsistent with each other. I'm renaming the type to EventQueue and settling on a single vocabulary: post, subscribe, unsubscribe and remove, Event with name and isSticky, and EventListener.

In this file the change is mechanical. I update the imports, the Event constructor in doStart, the onEvent parameter type, and change removeEvent to remove in cleanup. The sticky flag and the subscription to "disappear" stay the same. I'm not keeping old aliases, because they would let the two dialects carry on. Every caller has to move in the same step: the bench, milk bowl and milk-cow scripts, the activity scenes test, and probably other listeners elsewhere that still need checking.

A test should confirm that a sticky "grandma_coffee" is still delivered to late subscribers while the script runs, and is gone after cleanup. It should also confirm that "disappear" still reaches onEvent.